Logging out does not reliably clear the local survey data. The cleanup that runs on logout asks the survey database for accessors such as cbacSurveyDao(), hypertensionDao() and palliativeCareDao() and calls deleteAll() on them. These do not line up with the tables the app actually stores. After logout, every locally stored table should be emptied: families, surveys, volunteers, family details, sputum data, sputum surveys, general info and deleted family members. The next user must not inherit the previous user's records.

LogoutCleanupRunnable.run() gets the LogoutDialogListener from runnerTarget and reaches home.surveyDb. It then calls deleteAll() on eight accessors named after screening programmes: CBAC, survey, hypertension, diabetes, oral cancer, cervical cancer, breast cancer and palliative care. The database's real accessors follow a getXxxDao() pattern with a deleteAllData() method, covering family, survey, volunteer, family details, sputum data, sputum survey, general info and deleted family members. So this cleanup either fails to compile against the database class or skips the tables that actually hold data. Other classes in the project are also being brought in line with the real member names. Examples are fetchData and deleteRecursive in NcdClickListener and referralSubBinding in ReferralSubRadioListener. I am treating this runnable the same way and pointing it at the existing accessors, not adding new ones to the database.

I keep the structure as it is: eight sequential deleteAllData() calls, each going through the same cast of responseCallback.target. The one-to-one pairing with the old calls is only positional. What matters is that every entity the database exposes gets cleared. I still need to check the database class to confirm that these eight accessors are the complete set and that each DAO declares deleteAllData(). A table left out here would keep the previous user's rows after logout. The runnable presumably runs off the main thread, as Room requires, and that stays unchanged. A test should populate each table, run the runnable, and assert that all eight tables are empty.